Every widget stores its default, non-pressed icon in a base-class field named `icon2`, next to `pressedIcon` and `currentIcon`. The "2" suggests a first icon that does not exist, which misleads anyone reading or adding widgets. The field should carry a plain, meaningful name, and widget appearance and behavior should stay unchanged.

In IoWidget, `initWidget` puts the normal icon in `icon2` and the alternate icon in `pressedIcon`. Which pair it loads depends on whether `nodeType` is "scene". `updateState` then sets `currentIcon` to `pressedIcon` when the FolderItem state is 2, and to `icon2` otherwise. The name `icon2` hides that it is simply the default icon. SliderWidget, CommandButton, CameraWidget, ThermostatWidget, SecurityWidget, NavButton, RoomButton and the energy widget all use the same field, so the cleanest fix is to rename it to `icon` in BaseWidget. That is better than adding an alias, which would leave two names for the same thing.

This is a pure rename. Every reference in every subclass has to change together, or the build breaks. Before I rename, I need to check that BaseWidget has no existing member called `icon` that would clash or be shadowed. I also need to look at any paint or repaint code in BaseWidget that reads the field. No logic changes. A test, or a quick manual check, should confirm that each widget still shows the same icons in both states.